The dashboard's scheduled list never shows the last token that the service returns: five entries give four rows, and a single entry gives an empty list. The dashboard also never loads this list when it opens. Every returned schedule should show up as soon as the dashboard appears.

In the success branch of the schedule request, when status is "true", the code walks the "details" array. It only adds a "token_no##dos##notr" row when i is not jsonArray.length() - 1, so the final element is always dropped. A one-entry response therefore gives an empty ScheduledAdapter. That guard seems to be a leftover from some assumption about a trailing placeholder. Nothing in the parsing needs it, so I'll remove the condition and add every element.

The setup sequence that calls setProduct(), setGrid() and setWeb() never calls postApi(), so lvList stays empty until something else triggers the request. I'll call postApi() right after setWeb() so the list loads on open. Edge cases to cover are an empty array, which should give an empty adapter without crashing, and a single entry, which should give one row. A test should feed a known details array and check that lvList's adapter count equals the array length and that the last entry's text appears.